The "show details" button in MessageViewDialog's error container gets its CSS class from a hard-coded string literal. Console code is moving literal identifiers such as style names, service paths and brand file paths into shared definitions, so styling stays consistent and easy to change in one place.

Right now initErrorContainer builds a header Button labelled with ConsoleMessages.ShowDetails() and tags it with the literal style "gwt-disclosurePanel-button" before placing it on a DisclosurePanel that holds the detailed error text. That literal is a magic string buried in a static helper. The same cleanup is being done elsewhere: the checkFile service path and the brand logo paths are getting named constants. The style name belongs in the client-side style constants class, so I reference StyleConstants.POPUP_DIALOG_SHOW_DETAILS and add the import.

The constant's value matters. If it keeps "gwt-disclosurePanel-button", nothing changes visually. If it holds a new name, the stylesheet rule for the old class needs a look, because the button would otherwise lose its styling. A quick check should confirm the rendered button still carries the expected class and looks the same in the dialog. Other uses of the same literal are probably worth switching over too.